Typing a keyword in the news search and submitting it currently returns an empty list: no matching news appear at all. Submitting a search should show the first page of news containing that keyword, so users can actually find articles.

Right now search(String content) only calls initResultRecyclerView(), which rebuilds the refresh layout, the recycler view and a fresh InfomationListAdapter around the list. Nothing ever asks for data. The keyword is dropped, and the paging state is never reset, so the result view stays empty. The fix is to store the keyword in this.content so that loading more pages can reuse it. Then I set pageIndex back to 1 so a new search starts on the first page and not wherever the last search stopped. After the views are rebuilt, I call getListData(content). Because the adapter shares the same list instance that getListData fills, a notifyDataSetChanged will show the results.

getListData probably drives a loading indicator, so initResultRecyclerView also needs to look up xloading from resultLayout, the same way it finds contentLayout and recyclerview. Otherwise that field may be null or point at a stale view. I should check that getListData clears the list when pageIndex is 1, so results from an earlier keyword do not mix in. A test should submit a keyword through the search box and assert that matching news titles appear. It should then run a second search and confirm that only the new results are shown.